On the cut-out screen, tapping a solid-colour background in the background list does not set that background. Without a background, the layered picture cannot move on to cropping and payment. Tapping a background should apply it so the flow can continue.

In AdapterCutAdd, the click handler on ivCutBg posts the tapped position to LiveEventBus under an empty-string key. The screen that listens for a chosen background probably observes a named channel. So the empty key reaches no one, and ZoomView never gets its background bitmap. I'll put the key in one shared place, a CutoutKeys object in the cutout package, with a CUT_ADD constant. The adapter posts to it and the listener observes it, so the two ends can't drift apart again. Simply typing the matching literal into the adapter would only repeat the mismatch risk.

I still need to check that the cutout activity observes the same constant, and whether other adapters post with empty or hard-coded keys. A Robolectric test should open CutoutActivity with a photo and check that saving without a background starts nothing. It should then tap the first background and wait for getMBgBitmap to be non-null, then continue through stickers, text, crop and the unpaid sale.